In the exercise countdown screens, the timer cannot be stopped directly. Pause and close only set flags, and the timer notices them on its next tick. This causes two problems. If the user pauses and resumes quickly, a second countdown can start while the first is still running, so the display and the end of the exercise get out of step. If the screen is destroyed, the countdown can keep running and still reach its finish handler. The countdown should stop right away on resume and on destroy, and only one countdown should ever run per screen.

Right now this activity creates each CountDownTimer anonymously and starts it at once, both the first run at full length and every resume that starts from timeRemaining. Nothing keeps a reference to it. Stopping is cooperative: pause sets isPaused, and the close dialog sets isCanceled and calls finish(). Each onTick checks those flags and calls cancel() on itself. Resume clears the flags and then builds a fresh timer from the last value a tick stored.

That design has a gap. A flag only works if a tick reads it while it is set. If the user pauses and resumes within one 100 ms tick interval, the old timer never sees isPaused. It keeps counting next to the new one, and both write to the UI and both can call onCountdownFinish. Destroying the activity has a similar gap. onDestroy only tears down the banner, so a timer whose flags were never set, for example when the activity is left some way other than the close dialog, runs on to onFinish against a dead activity.

My fix is to keep the current timer in a field, countDownTimer. The initial setup assigns it. Before a resume creates a new timer, I cancel the existing one if it is non-null. onDestroy also cancels it. I am keeping the flags and the self-cancel inside onTick, because pause still relies on them and removing them is a bigger behaviour change than this needs. I am also not going to track timers with a counter or add more flags. The code already calls cancel() from inside the tick, and holding one reference is the simplest way to make that same call from outside. The comments that say the timer is never held in a field become wrong, so I will shorten them and drop that claim.

The same pattern is copied into the other exercise activities, the M15 variants and MainActivity24, so each one gets the same field, the cancel-before-resume and the cancel in onDestroy. Some of them already held the timer in a local variable, and that local becomes the field assignment. A test should check three things. First, a pause followed by a quick resume leaves exactly one active countdown, with one finish call. Second, destroying the activity in the middle of a countdown stops any more ticks and prevents onCountdownFinish. Third, ordinary pause and resume still continue from timeRemaining.